When a motor device's remote value is empty, the holder sets it to "stop" but leaves the open/stop/close button images untouched. A recycled row can then show another device's state. The buttons should be drawn in the stop state, so the display matches the stored value.

Right now initTypeAction checks equipment.getRemote(). For a non-empty known value, it gives that button its plain image and the other two their press images. For an empty value, it only calls equipment.setRemote("stop") and never touches open, stop or close. This is a RecyclerView.ViewHolder, so the ImageViews probably still hold whatever a previously bound item left in them. The model then says "stop" while the screen may show open or close. I want the empty branch to draw exactly what the "stop" case draws: jdt_window_open_press on open, jdt_window_stop on stop, and jdt_window_close_press on close.

I considered setting the remote first and running it through the existing switch. Setting the three images directly is simpler and keeps the branch self-contained, though it repeats the stop case's resources. The first thing I must check is that those resource names really match what the stop case uses. Non-empty unknown values still leave the images and remote alone, and I leave that as is. The doc comment needs to say the empty case now draws stop. A test should bind a holder with an empty remote and assert both the stop images and a remote of "stop". Ideally it does this after the holder was first bound to an "open" item.